ReplaySource refers to Joda-Time through an unclear import, org.joda.time.g_2, and uses it as the type of its startTime parameter. That class does not match the library's public API, so the source probably fails to compile. startTime should be typed with Joda-Time's real duration type so ReplaySource builds and stays consistent with the other playback sources.

ReplaySource currently imports org.joda.time.g_2 and uses g_2? as the type of startTime in two places: the main constructor and the factory method, where it defaults to null. The name is unclear and does not line up with anything in Joda-Time's public surface. Sibling classes such as RecordingSource, VodEpisodeSource, TimeshiftSource and the playback-info classes move to org.joda.time.Duration for the same parameter, so Duration is the matching type here. Keeping ReplaySource on a different type would break callers that pass one startTime through every source.

The fix is to switch the import and both parameter types to Duration, keeping nullability and the null default. A broader refactor, for example changing startTime to a Long the way offset is, would ripple through every source and is not needed. I still need to check that whatever ReplaySource passes startTime on to, probably its base playable, accepts Duration. The main test is compilation, plus constructing a ReplaySource through the factory with and without a startTime.